The dependency-injection adapter classes in the OAuth2 plugins, the base module, the document viewer and elsewhere are written against a `com.squareup.dagger.internal` package. That package uses opaque names such as `b_2`, `c` and `h`, and a linker method called `a`. We want these adapters to compile and run against the standard `dagger.internal` runtime API instead, with readable type and method names. Injection behaviour must not change: the same keys, qualifiers and supertype links. The current naming is hard to read and ties us to an unusual package. It also makes upgrades and debugging painful.

Today `OAuth2ActivityPlugin$$InjectAdapter` extends `b_2<OAuth2ActivityPlugin>` and keeps four dependency fields typed as `b_2<...>`: the shared HttpClient builder, the OAuth2 service, the challenge resolver and the ActivityPlugin supertype. In `attach` it resolves each one through `linker.a(...)` and casts the result. The supertype lookup uses an overload with two extra boolean arguments, `false, true`. `getDependencies` takes two `Set<b_2<?>>` parameters and puts everything into the member-injection set. Behaviourally the class is fine. The trouble is the API it targets: names like `b_2` and `a` say nothing, and the sibling adapters share the same naming.

The fix is a mechanical move to `dagger.internal`. `b_2` becomes `Binding`, the module base class `h` becomes `ModuleAdapter`, the bindings container `c` becomes `BindingsGroup`, and `Linker.a` becomes `Linker.requestBinding`, including the overload with the two booleans. I am not writing an aliasing shim that maps the old names onto the new ones. That would keep the confusing names alive and add an indirection layer for no benefit. The adapters are small, so editing each one directly is cleaner.

Each key string must stay exactly as it is. The HttpClient builder key has to keep `@javax.inject.Named(value=sharedBuilder)/` with the `$Builder` suffix, or the shared builder binding will not be found. The `members/` prefix on the supertype key must also remain, along with the `false, true` flags, so the parent class's injection still runs after this class's own fields are set. I also have to confirm that `requestBinding` in the target runtime has a five-argument overload whose boolean parameters mean the same thing, in the same order. Swapped flags would compile and then misbehave at link time. The unchecked casts stay as they are, since `requestBinding` probably returns a raw or wildcard `Binding`.

This file cannot change alone. Every class that imports from `com.squareup.dagger.internal` has to move at once, because the base types must match across the graph. That covers `OAuth2JavascriptPlugin$$InjectAdapter`, `BaseModule$$ModuleAdapter` with its nested `ProvidesBinding` adapters, `MimeTypeRecognizer$$InjectAdapter` and the other adapters. Build files probably need the `dagger.internal` runtime added and the old package dropped; that needs a look. Anything else still implementing `getBindings(c, ...)` or overriding methods with `b_2` parameters would stop compiling, which is a useful way to find leftovers.

For tests, I want an object graph built from the real modules that injects an `OAuth2ActivityPlugin` and checks that `httpClientBuilder`, `oAuth2Service` and `challengeResolver` are all non-null. It should also check that the ActivityPlugin supertype's fields are filled in, which proves the supertype link still works. A graph-validation pass should report no missing bindings, especially for the named shared builder. Similar smoke tests for the JavaScript plugin and `MimeTypeRecognizer` would catch a key mistyped during the rename.